The custom views size themselves wrongly when a width or height attribute is left at 0. The unset side should take the size the normal measurement gives. Today it gets a raw measure spec, with its mode bits packed in, which yields nonsense dimensions. Styled attribute arrays also need to be released after use.

In CustomListView.onMeasure I call super.onMeasure and then pick each side. If this.width or this.height is above 0 I use it. Otherwise I fall back to measureSpecWidth or measureSpecHeight. Those are packed MeasureSpec ints, not pixel sizes. Passing one straight to setMeasuredDimension mixes the mode bits into the dimension, so an unset side gets a bogus size whenever the mode is EXACTLY or AT_MOST. The correct value is whatever super just measured. getMeasuredWidthAndState and getMeasuredHeightAndState return that, together with the state flags that setMeasuredDimension expects. I prefer this over decoding with MeasureSpec.getSize, because that would throw away the content-based measurement that ListView computed.

The same pattern appears in the other custom views, so they all need the same fix. Separately, the constructor never recycles the TypedArray, and I'll release it once both attributes are read. A test should check that a view with one attribute at 0 measures that side like a plain ListView, for both EXACTLY and AT_MOST specs.